The training list test owns a private helper that starts the debug action runner screen, presses the button carrying a given label and returns the intent it fires. New Robolectric tests for the recipe screens (meal-time list, categories, shopping list) need exactly the same way of reaching a screen through a debug action. Today they could only reuse it by reaching into the training test's package-private static method, or by copying the button-walking code. The test suite needs one shared, package-independent way to get the intent behind a debug action label, so every screen test reaches its screen the same way.

Right now the training list test defines fromDebugRunner(label). It builds DebugActionRunnerActivity with Robolectric and calls setup. A private click method then walks the decor view recursively and calls performClick on any Button whose text matches the label. After that it returns shadowOf(runner).getNextStartedActivity(). planListsUnitsWithDurationsAndAUnitOpensItsExercise uses it with "Training". Both helpers are static and scoped to this class, and the class sits in a different package from the recipe tests. Those recipe tests want "Rezept", "Rezept Kategorie", "Favorite" and "Basket".

I'm moving this logic into a shared DebugRunner class in the base test package, next to EditionDownload and StandInServer, with an open(label) entry point. It's the same pattern those two helpers already follow. Pointing the recipe tests at TrainingListActivityTest.fromDebugRunner would tie unrelated tests to the training test class and would need the method to become public. Here the call simply becomes DebugRunner.open("Training"). The Button and DebugActionRunnerActivity imports go away. The Intent, View and ViewGroup imports probably still have other uses in the file, so I'll check before trimming them.

One edge case is worth keeping in mind. The walker clicks every matching button, and getNextStartedActivity returns null if no label matches. With labels like "Rezept" and "Rezept Kategorie", the comparison must stay an exact contentEquals, never a prefix match. The behaviour should carry over unchanged. The existing training test still covers the training path: seven adapter items and the "Kräftigung Beine" row. The new recipe tests use the shared helper for their own actions.